TrendsCities still pulls three of its helpers from loose top-level packages. The UI runnable comes from compat, and the adapter factory and city click handler come from trendlist. Every other trends helper already lives under app.trends. Related fragments are being moved onto the same app.* layout. These stray packages make the code hard to navigate and should go, without changing how the cities tab behaves.

TrendsCities builds its adapter lazily through LazyKt.lazy with trendlist.AdapterFactory.INSTANCE. After adding a placeholder TrendsModelCountries entry, it posts compat.DispatchRunnable(this, 18) to the UI thread. It also imports trendlist.CityClickHandler. Its other collaborators, CitiesListener and TrendsCitiesAdapter, sit in app.trends.cache, and it already imports app.callbacks.DispatchCallback and app.ui.ratings.RatingsTask. So the trends tab is split across three namespaces for no clear reason. I want the factory and click handler in app.trends, as TrendsCitiesAdapterFactory and CityClickHandler. I want the UI task there too, named TrendsCitiesUiTask so it says what it runs for. I'm not reusing a generic shared dispatch class, because code 18 is specific to this fragment. Sibling fragments get the same treatment: FollowFragment gets FollowUiTask, and DelayedExploreTask becomes app.explore.DelayedExploreTask.

The edit here only rewires imports and the two use sites. The action code 18 and the lazy single-instance adapter must stay exactly as they are. The moved classes need their package declarations updated, and every other importer of compat.DispatchRunnable or the trendlist classes still needs a look before I remove the old packages. The check is mainly that the project compiles. A test should confirm the cities tab still gets one shared adapter instance, and that adding a city still posts the UI task with code 18.